The shared UI helper class has grown several names for the same behaviour. Screens call different methods to show a toast from a string resource, to build the highlighted upgrade-restriction text, to check total attachment size, to reject restricted file names, to strip mention formatting when copying, and to style links, hashtags and mentions. Each screen picked its own name, so readers can't tell whether the calls really do the same thing, and fixes land in one copy but not the others. Each of these behaviours should have one name that every screen uses, with no change to what users see.

The post-editing activity reaches into UIUtils for a set of helpers, and most of them have twins under other names elsewhere. Here the editor calls checkTotalFileSize, CollaboToast.makeTextRes, getHighlightedText, isBlockedFileName and Mention.convertForCopy. It also builds the styled text by nesting applyLinkStyle, applyHashTagStyle and Mention.applyMentionStyle around parseMarkUp. The post detail screen uses isPreventedFile and buildRestrictionText for the same jobs. The task fragment uses highlightText and TextColor.colorize. The chat copy fragment uses makeToast, makeToastText and isDbfiFile. Every restricted-file check shows the same DBFI_A_002 toast, and every highlight call passes the same "#216DD9" colour. These are one behaviour under several names.

The fix is to settle on one name per behaviour and point every caller at it. The names are checkFileSize, CollaboToast.makeText for both string and resource-id messages, makeHighlightText, isRestrictedFile, Mention.removeMentionFormat, applyLinks, applyHashTags, Mention.applyMention and TextColor.setHighlightColor. I could add thin forwarding aliases and leave callers alone. That keeps the drift alive, though, and the point is that a reader sees one call site pattern. So I update the callers directly across the affected screens. Some of these are not in this file and need the same treatment.

Before I collapse the aliases I have to confirm they really were equivalent. The three restricted-file predicates probably consult the same list, but I need to read each body. If one of them matched by extension and another by full name, merging would change which files get blocked. The same goes for the highlight builders and for makeTextRes versus makeText. I should check that makeText has an overload taking a resource id. This file already calls makeText with getString(...) output, so the string form exists. The resource-id form still needs a look. For the chat fragment, makeToast with an int id must resolve to the right overload in Kotlin, not be mistaken for a CharSequence.

In this file the control flow stays exactly as it is. The save path still checks total attachment size first. Next comes the editor2 title requirement, which shows WPOST2_A_005 when the title is empty. The camera, gallery and attach handlers still check UPLOAD_PREVENT before uploadAllowed. The restriction screen keeps UPGRADE_A_009 as its title and the UPGRADE_A_010/UPGRADE_A_011 highlight as its body. The copy-mode branch still strips mention formatting before styling. The styling nesting keeps its innermost-first order: parse mark-up, then mention, then hashtag, then link. Swapping that order would change which spans win, so I only rename the calls.

The old names have to go, or be found unused, once every caller is moved. I'll search the whole project for each retired name, including Kotlin files and any adapters not touched yet. A leftover reference would either fail to compile or keep a diverging copy alive. Resource ids and colour strings stay untouched.

For tests, the key point is behavioural equivalence. One test feeds a blocked file name through the attachment path and expects the DBFI_A_002 toast. Another leaves the title empty under the editor2 title rule and expects the save to stop. Others set UPLOAD_PREVENT and expect POSTDETAIL_A_125, and check that the total-size check rejects attachments over fileSizeLimit. A unit test on the styling chain should pin that a text with a mention, a hashtag and a link yields the same spans as before. A copy-mode test should confirm that mention markup is stripped.